The direction-aware vertical seek bar cannot be created from code with a Context or inflated from an XML layout, because it has no constructors that take a Context or attributes. Screens that declare it in layouts need it to inflate like any other widget.

DirectionVerticalSeekBar extends VerticalSeekBar, which until now only had a protected no-arg constructor calling super(null). That leaves no way to build the widget with a real Context. The layout inflater also needs the (Context, AttributeSet) signature, so inflation of any layout that names this class fails. I'm giving VerticalSeekBar public (Context) and (Context, AttributeSet) constructors that pass through to SeekBar, and then mirroring both in DirectionVerticalSeekBar. A subclass can only forward to constructors its parent exposes, which is why the parent comes first.

I'm leaving out the three-argument defStyle form, since the other seek-bar constructors stop at attrs and nothing here needs it. The existing fields (upwardDrawable, downwardDrawable, alignState) keep their current uninitialized defaults and are still set through their accessors. Other custom widgets in the app are probably getting the same constructors, so their layouts should also be checked. A test should inflate a layout containing this view and confirm that it constructs, and that getAlignState still works afterwards.